The order and after-sale screens each wrap a callback with a numeric variant in their own separate wrapper class (WrappedAction here, m3_2 in the logistics screen). We want a single shared click-action wrapper, so wrapped callbacks behave the same everywhere and the duplicate classes can go.

Right now OrderActionCallback handles cases 8 and 9 by wrapping onDone in callbacks.WrappedAction with variant 15 or 14 and handing it to onResult. In case 9, if onResult is null, onDone is invoked directly. OrderLogisticsScreen builds the same kind of wrapper from a different class, m3_2, using variants 22 and 23. I'll point all of these at aftersale.ui.ClickAction, which probably takes the same (action, variant) pair. I'm keeping the variant numbers exactly as they are, because ClickAction presumably switches on them to decide which behaviour runs.

What I still need to check is that ClickAction actually accepts onDone's type and that its variants 14 and 15 map to what WrappedAction did for them. The null check in case 9 stays as it is. Other places that still use WrappedAction will need the same switch before that class can be deleted. A test should confirm that cases 8 and 9 pass onResult a ClickAction that runs onDone when clicked, and that case 9 with a null onResult calls onDone directly.